The admin full-profile screen builds the student photo URL from a server address written directly into the code. So the app cannot load photos from a different school server without a code edit. The address should be configurable at runtime, with today's server kept as the default.

Right now FullViewAdminActivity builds imagePath from a fixed prefix. That prefix is "http://", then a literal IP, then "/schoolapp-v1/", then the student's photo id with any ".." stripped out. The photo can only come from that one host. Pointing a build at a test server or a new host means editing this line. The smallest way to make the host overridable is to read it from System.getProperty under the key "school.server.ip", falling back to the current address. With no override set, the URL comes out the same as today. I'm not adding a new config layer in this spot. Other screens probably build URLs the same way and still need a look so they can use the same key.

A few edge cases. If someone sets the property to an empty string, getProperty returns that empty string rather than the default, so the URL gets no host. The check that imagePath is not equal to "" can never fail here, because the prefix alone makes the string non-empty. The println still logs whatever URL is built. A test should pin down two cases: the default address when the property is unset, and the override host when it is set.